DefaultFactoryProvider and other classes refer to the base fragment type through the opaque name androidx.fragment.app.i0_2. This is hard to read and out of step with the standard AndroidX API. Fragment references should use the real androidx.fragment.app.Fragment type everywhere, so the code reads naturally and matches library documentation.

DefaultFactoryProvider stores its fallback source in a public final field typed i0_2. It takes that value in its constructor and stores it without any checks. c() dereferences it when the fallback path is taken, so a null there throws NullPointerException. The name i0_2 is unclear and hides that this is simply the AndroidX Fragment. The same type also appears in YoutubeThumbnailFragment, AllInvoicesPage, ViewUtils and EmptyGraphFragment, so renaming it in one file only would leave the code inconsistent. Fragment subclasses could also fail to line up with fields and parameters typed differently.

I change the import, the field type and the constructor parameter to Fragment, and leave the behaviour alone. The missing null check stays, and so does the cast of the owner's value in c(). Every caller that builds a DefaultFactoryProvider needs a look to confirm it passes a Fragment, and the remaining i0_2 references in other files have to move together. A compile of the whole module is the real check. A test could build the provider with a Fragment and assert that c() returns the same factory it did before.